Two kinds of FingerPush push message break the app. When a talk room is read on the server, the "talk_read" message shows up as a stray general notification, and the room's notification stays. A general message whose text is not valid URL encoding, such as "100%", crashes handling. Read rooms should have their notification cleared, and such messages should still be shown as sent.

Right now IntentService sends a bundle to TalkRoomNotifier only when "launch" equals "room". Any other value, "talk_read" included, falls through to the general branch and is posted as a system notification that opens MainActivity. I want "talk_read" to take the same path as "room", so the talk-room notifier sees it. Whether the notifier then cancels the notification for the given "idx" still needs a look. Widening the existing condition is enough; I don't need a separate branch here. The serverUrl guard then applies to both values.

In the general branch, URLDecoder.decode runs on "data.message" inside a try that only catches UnsupportedEncodingException. A lone "%" makes it throw IllegalArgumentException, and a missing "data.message" probably makes it throw NullPointerException. Both escape and abort handling. I'll catch them in the same multi-catch so the existing rule holds: when decoding fails, no "message" extra is set. Checking for null up front would not cover malformed escapes. Tests should check that a "talk_read" message for room 12 leaves no notifications after the main looper idles, and that "100%" is shown undecoded.